The generated view-binding classes, such as FinanceDetailActivity_ViewBinding, call the view-lookup helpers on Utils by one-letter names: `Utils.a` and `Utils.c`. These sit beside calls to `Utils.findRequiredView`. In other bindings, `a` is even used with two different argument lists, so one name means two things. A reader cannot tell what each call does without opening Utils. I want every binding class to call these helpers by descriptive names that say what each one does. Behaviour, ids and error descriptions must stay the same, so the bindings become readable and consistent.

In FinanceDetailActivity_ViewBinding, logo_iv and say_sth_tv, which are both fields and click targets, are handled the same way. It is fetched once with `Utils.findRequiredView` and handed to `Utils.a` together with its id, a description and a target class. That result is assigned to the field, and the view is kept for unbind. Views that are only fields go through `Utils.c`, which takes the root view, an id, a description and a class. `mShareLay` is assigned the raw view with no cast, and back_iv only gets a listener. So `a` casts a view that has already been found, and `c` finds a view and casts it in one step. Neither name tells you that.

The other binding classes make it worse. ArticleDetailActivity_ViewBinding calls `Utils.a(source, id, description)` with three arguments as the required lookup, and `Utils.a(view, id, description, Class)` with four arguments as the cast. I plan to give each operation its own name: `findRequiredView` for the lookup, `castView` for casting a view already in hand, and `findRequiredViewAsType` for the combined step. These names follow the existing `findRequiredView` and the style of the description strings.

Keeping the short names and adding comments would fix one file but not the overload. Adding wrappers beside the old names would leave two spellings of the same call. I would rather rename every call site across all the bindings. That includes the ones in ArticleDetail, SoftWareDetail, IndicatorDetail and FollowersOrFans, plus any others that call these helpers. I still need to check whether Utils already exposes `castView` and `findRequiredViewAsType`, or whether it has to change too. Each call must keep the same first argument, because `castView` gets the found view while `findRequiredViewAsType` gets the root. The ids, description strings and target classes must also stay as they are, since the descriptions appear in the error messages.

A test should bind a layout that contains every id and check that each field holds a view of the declared type. It should also check that clicking logo_iv, say_sth_tv, share_layout and back_iv reaches `onClick`, and that unbind detaches those listeners. Two more cases should pin the error paths: a layout missing a required id should fail with a message naming the field, and an id bound to the wrong view type should fail with the field's description.